HotUserAdapter talks to Glide and to RxJava through short, cryptic names: a glide field of type q, call chains like a(...).j().h().a(...), and follow subscriptions typed k_2 and built with .b(new j_2(){...}). Nobody can tell what these calls do without looking up each letter, and the adapter's constructor does not match the readable Glide and Rx signatures the other list adapters are moving to. The adapter should use the libraries' public API names throughout, with identical image-loading and follow behaviour, so it can be read, reviewed and changed safely.

Right now HotUserAdapter keeps its Glide handle as a field of type q. The constructor takes one too. Every image request is a chain of one-letter calls. The avatar goes through a(url).j().h().a(view). Each status thumbnail goes through a(url).j().d(R.drawable.img_loading_400).a(view). The follow request is stored in a public field of type k_2, created by calling b on dataManager.followUser(uid) with an anonymous j_2. Behaviourally this works. The trouble is that the names say nothing, so every reader has to reverse-map each letter before they can reason about a row.

I want the plain API names: RequestManager for the Glide handle, load, asBitmap, centerCrop, error and into for the chains, and Subscription, Subscriber and subscribe for the Rx side. The related adapters I'm touching point the same way. ContactFriendAdapter and RankRvAdapter already take a RequestManager in their constructors. IdolFanAdapter and PublishAtAdapter are getting the same treatment. Keeping this one on the cryptic types would leave it as the odd one out.

The careful part is that the letters are not a fixed dictionary. Their meaning depends on which builder they are called on and which arguments they take. In ContactFriendAdapter, j(R.drawable.default_avatar) is the error drawable. In RankRvAdapter, d(...) is the placeholder, and on that builder j(...) is again error. Here, j() with no argument is the switch to a bitmap request, and on the bitmap builder that follows, d(R.drawable.img_loading_400) is the error drawable and h() is centerCrop. A global find-and-replace would silently swap placeholder and error, or drop the bitmap conversion. So I go chain by chain, keep the same order of calls, and check that each step still returns a builder that has the next method. The final a(view) on each chain becomes into(view).

The row logic stays as it is. The position still goes into the avatar's tag so recycled rows open the right user. The status branches still cover the same cases: the 3-or-more branch loads three thumbnails, and the switch handles sizes 1 and 2 and marks the unused image views INVISIBLE. Only sizes 1 and 2 reach the switch, because 0 and 3-or-more are handled before it. On the Rx side, the subscription field still holds only the most recent follow request, and the onNext body is left alone. The raw Subscriber and the cast inside onNext deserve their own look, but typing it like ContactFriendAdapter's Subscriber<SuccessEntity> would change more than names, so I'd rather do that separately.

Because the public constructor's signature changes from q to RequestManager, I need to check every place that constructs HotUserAdapter. Those callers probably already hold a Glide RequestManager, since sibling adapters take one, but that still needs a look. The same goes for anything that reads the public subscription field to cancel it: it now sees a Subscription, and the call it makes on that object must be the unsubscribe method by its real name. The imports change with the types: com.bumptech.glide.RequestManager, rx.Subscriber and rx.Subscription.

Compilation is most of the proof here, but a test should still pin down that behaviour is unchanged. For getView, use status lists of size 0, 1, 2, 3 and more than 3. Assert which image views are INVISIBLE, and that a load was requested for each visible one with img_loading_400 as the error drawable. The avatar tag should equal the position. For following, calling followUser twice should leave subscription holding the second request, and cancelling should unsubscribe that one.